In the warehouse list code that builds a bounding box of roughly 10 km around a location, the corner distance sits in a single-letter local named `c`, which says nothing about what it holds. It should get a descriptive name, so the geometry is easier to read and maintain without any change in behaviour.

The method takes a realm from DBHelper.getRealmInstance(). It then works out two corner points with SphericalUtil.computeOffset, at headings 225 and 45, using a distance of 10000.0 times sqrt(2). That is the half-diagonal of a square about 20 km on a side. From those points it derives deltaLat and deltaLon. The distance is stored in `c`, and a reader has to reverse-engineer the sqrt(2) to see that it is a corner distance. I'll rename it to `cornerDistance` and update its two uses. I'm not touching the value, the headings, or the NE/NW names. The 225-degree point is labelled NE, which looks odd, but the delta math takes absolute values and averages both corners, so the labels don't change the result. I'll leave that alone rather than mix a semantic change into a rename.

This is purely a readability change, so no behaviour changes. The same kind of cleanup goes into the updater, where the boolean `b` returned by importWarehousesFile becomes `imported`. No new test is needed. Existing tests that check the bounding-box query results should pass unchanged, which confirms the rename is mechanical.